DayDetectManager, which handles the per-day detection records, does not read as normal greenDAO code and does not line up with the rest of the data layer. Its queries, saves and deletes call the builder and async session through one-letter methods such as s, a, b, d, p, c and f, whose meaning is unclear. It also imports ConnectionManager from an old package. I want the class written against the standard greenDAO API and the current ConnectionManager location, matching the other managers. Every query, save and delete must behave exactly as it does now: same filters, bounds, ordering, limits and callbacks.

DayDetectManager builds every query through greenDAO's QueryBuilder and AsyncSession, but through one-letter methods. A QueryBuilder gets conditions via s(...), properties are compared via a(...), b(...) and d(...), ordering is set with p(...) or r(...), a limit with m(1), and the query is built with c(). Results come back through f(), g() or n(). Async work registers a listener with j(...) and runs through f(query) or d(list). Deletes use e().d(). None of these names says what it does, and none of them matches the named greenDAO API the project works with. The ConnectionManager import points at com.study.vascular.db.connection, while the sibling managers are moving to com.study.vascular.database, so this file needs the same import change.

The fix is to rename each call to the greenDAO method it stands for, keeping the logic as it is. From how each call is used, s is where, a is eq, b and d on Time are the ge/le pair for the start and end bounds, p is orderAsc, r is orderDesc, m is limit and c is build. On a Query, f is list and g is unique. n on the builder is list. On the session, j is setListenerMainThread, f is queryList and d on a list is the bulk insert-or-replace. The sibling managers use the same mapping, which supports the reading. I am not adding a helper for the repeated accountId-plus-time-range pattern. The aim is a renaming with no change in behavior, and folding the shared code together can happen later.

A few spots need care. asyncSaveList passes a list, so the right call is insertOrReplaceInTx(DayDetect.class, dayDetectList). The plain insertOrReplace takes a single entity, as EcgBeanManager does, so it does not fit here. The delete in deleteByAccountId should become buildDelete().executeDeleteWithoutDetachingEntities(), the bulk SQL delete that leaves the identity scope alone. It is worth checking whether any caller reads DayDetect instances it cached before the delete. In queryLast, orderDesc on Time with limit(1) followed by unique() returns the newest record, or null when there are none. The limit stops unique() from seeing more than one row.

The range bounds are the easiest place to slip. getData and asyncGetData use the same pair of letters, and I am reading them as inclusive on both ends, ge(start) and le(end). DetectResultManager's getDataBetween uses a different letter, e, for its upper bound. So I must not copy one manager's bound onto the other, and a record stamped exactly at end has to come back from this class's range queries as it does now.

Other files have to move the same way. DetectResultManager, EcgBeanManager and PpgBeanStore make the same kind of one-letter calls, and PpgBeanStore also refers to the session and builder types by unclear names that need to become AsyncSession and QueryBuilder. Those are being renamed too, and some of their public methods get new names. Callers of those renamed methods will need updating, and that still needs a look across the project. DayDetectManager's own public methods keep their names, so its callers should need nothing.

Tests should check that getData returns only the current account's records, in ascending time order, with both endpoints included. queryLast should return the newest record for the account and null when the account has none. queryByKey and queryDayDetect should match on the exact key or time. deleteByAccountId should remove only that account's rows. asyncSaveList should replace an existing row with the same key rather than add a duplicate. The async paths, asyncGetData and queryLegacy with UploadState "2", should deliver their results through the callback on the main thread.